The screen that lists saved rifle setups, and the routine that merges old databases into the new one, use variable names that do not match what the columns hold. In the list screen, names such as Rifle, Projectile, bc, sc, short_range_zero and long_range_zero sit on columns that actually store things like the setup type, muzzle velocity, BC, sight height, zero distance and their units. The merge routine has the same problem. Anyone editing these spots is likely to pass values to the wrong field. I want the names to describe the data they hold, with no change in behaviour.

In DataListActivityNew, each row of the cursor from getInformation is read by index from 0 to 18. Indexes 0 and 1 are read as strings, 2 to 9 as doubles, and 10 to 18 as strings. The values are then passed in that order to the DataProviderNew constructor. The local names no longer fit the columns. Index 2 is called diameter, 4 muzzle_velocity, 7 sc, 9 short_range_zero and 10 long_range_zero. A comment explains that long_range_zero is text while short_range_zero is a number. That comment only makes sense for the old naming, and it points a reader the wrong way.

The basic-setup migration in MainActivity.merge_old_databases shows the real layout. The old getSetup row is read as four doubles and three strings: muzzle velocity, BC, sight height and zero distance, followed by their three units. These are written with addInformation in the same slots the list screen reads back. Diameter, mass, length and twist are set to 0, and the other units, drag function and twist direction take defaults. So in the list screen, column 1 is the setup type ("Basic"), 2 to 5 are muzzle velocity, BC, sight height and zero distance, and 6 to 9 are diameter, mass, length and twist. Columns 10 to 16 are the unit strings, 17 is the drag function and 18 is the twist direction. The old t_diameter, mass, bc and mv names in the migration are just as wrong as the names in the list screen.

I will only rename, and keep every index, every getString or getDouble choice, and the argument order to DataProviderNew exactly as they are. Renaming keeps the risk low because what is read and stored stays the same. I could also reorder the columns or change the constructor signature to match the old names, but that would change the schema contract between addInformation, getInformation and DataProviderNew for no real gain. I also need to check that the DataProviderNew constructor parameters and getters are named the same way, so the two sides agree. In the misleading comment I keep only the rule that indexes must follow the column order of getInformation.

In the merge routine I rename the temporaries the same way. I also drop the (String) casts on rifles.next() and advrifles.next(). That is only valid if those iterators are declared with a String type parameter, so I need to check their declarations. If either iterator is raw, removing the cast breaks the build. The null and empty-cursor guard and the rule of copying only the first row stay as they are.

Nothing observable should change, so a test should lock that in. It would insert a setup through addInformation with a different value in every field. It would then load DataListActivityNew's data, or run the same cursor-to-DataProviderNew mapping, and check that each getter returns its own value: muzzle velocity at 2, sight height at 4, twist at 9, twist direction at 18. A second test would run merge_old_databases on an old basic setup and check that muzzle velocity, BC, sight height, zero distance and their units land in the matching new fields, that the four physical values are 0, and that the other units use their defaults.